Several Robolectric job tests open a video panel's report dialog with the same copied three steps. Each one clicks the top-bar menu, fetches the latest popup menu, fires the Report item, and grabs the latest dialog. The copies make the tests noisy and easy to get out of step. The report-opening step should live in one shared place.

Today HomeJobsTest clicks panel(R.id.llTopBarMenu), takes ShadowPopupMenu.getLatestPopupMenu(), calls the menu's click listener with the R.id.id_Report item, then reads ShadowDialog.getLatestDialog(). ProfileJobsTest repeats the same sequence in more than one place, including its reportWithoutAReasonIsRefused helper. The tests then work with the dialog's radio_group and txtReport views. Since Host already holds the shared dialog helpers, built on ShadowDialog, it is the natural home for a helper that takes the menu button and returns the report Dialog. I prefer that to a private helper in each test class, because the need is cross-class.

Once the helper exists, HomeJobsTest no longer needs its PopupMenu, ShadowPopupMenu and ShadowDialog imports. ProfileJobsTest keeps ShadowPopupMenu because it still drives the llVideoMoreOption menu directly. It needs a Dialog import and a local PopupMenu declaration where it used to reuse the menu variable. The behaviour stays the same: same radio child picked, same assertions on store.reports and on the "Select any One" toast. The existing assertions are the check that the refactor changed nothing.